AndroidUtil opens asset streams and never closes them: one reads the revision from the version.txt asset, the other loads a Properties file from assets. Each call leaks a file handle. Both streams should always be released after reading, including when the read fails.

Right now the revision lookup opens "version.txt" from the app assets, wraps it in a BufferedReader around an InputStreamReader, and calls readLine once. The properties loader opens the asset at filePath and hands it to Properties.load. Neither one closes its stream, so every call leaves an open asset handle until the garbage collector finalizes it. On Android that can exhaust descriptors or trip StrictMode's leaked-resource checks.

I'll wrap each read in try/finally and close in the finally block, so the stream is released even if readLine or load throws. For the reader, closing the BufferedReader also closes the underlying InputStream, so one close is enough. I'm using try/finally rather than try-with-resources, probably because the project's Java level may not allow the latter. Any IOException still goes where it did before: the existing catch in the revision code, and the caller of the properties method. A test could load a properties asset and check that the stream gets closed.